In ScriptHost, the array holding the CLSIDs of Application-level static objects has a misspelled name with a doubled trailing "D", while its Session counterpart is spelled correctly. The mismatch makes the paired Application and Session fields look unrelated and invites typos when someone edits the static-object handling. The field should be renamed to match its sibling, with every use updated, and with no change in behavior. Other misspelled or unclear names across the codebase are being tidied up in the same pass.

ScriptHost keeps four parallel arrays for static objects: an ID array and a CLSID array for Application, and the same pair for Session. Only the Application CLSID array has the odd spelling appStaticObjectCLSIDD. The code that adds objects writes into it and the ID array at the same index. On IndexOutOfBoundsException it grows both arrays by 16 with System.arraycopy. The array is then passed to initStaticObjectArray with the "_ApplicationStatic" label and set to null during cleanup. The misspelling has no effect on behavior, but it breaks the symmetry with sessionStaticObjectCLSID, which makes the Application and Session code paths harder to compare side by side.

This is a private field, so I am renaming it in place to appStaticObjectCLSID. I will update the declaration, the store and the growth branch inside the catch block, the initStaticObjectArray call, and the nulling in cleanup. I am not restructuring the arrays or the grow-on-exception pattern. The rename should stay purely mechanical and match the other renames in this pass: the HostLoad flags and helpers, getSqlConnection, and getDestroy. Because the field is private, nothing outside the class should refer to it. The compiler will catch any use I miss, and I should also grep for the old spelling to be sure.

The edge case to watch is the resize path. Both the reassignment of temp and the write after it must point at the renamed field, or the grown array would be thrown away. For testing, I would register more than 16 Application static objects and check that the generated "_ApplicationStatic" initialization still lists every ID next to its correct CLSID.